The legend list under the chart is always empty: the adapter reports no items, so no legend names or colours ever show. The legend should list one entry per name. When there are more names than colours, it should show them all without crashing.

getItemCount in LegentAdapter returns 0 unconditionally, so RecyclerView never calls onBindViewHolder and the legend stays blank however many names are passed in. I'll return listLegentName's size, and 0 when the list is null, since the adapter may be built before any data arrives.

Once items really bind, the colour fallback matters. Today, if no custom colour covers the position, the code indexes defaultLegendColors[position] with no bounds check. More names than default colours would throw ArrayIndexOutOfBounds. I'll guard that branch with position < defaultLegendColors.length and leave the swatch unset past the end, rather than wrapping with a modulo, which would suggest two entries share a series colour. The custom-colour check is already bounded. A test should confirm the item count matches the name list and is 0 for a null list. It should also bind a position beyond both colour arrays without an exception.